Cloud save can leave a snapshot held open. If reading its contents fails, or the save callback ends without submitting a save, nothing releases it, and later opens of the same save can stall. Repeated conflicts are also retried with no limit. Every path should release the snapshot, and conflict retries should stop after a bounded number of attempts.

Right now, when the sync load hits an IOException while reading snapshot contents, SaveManager logs it and sets syncLoadSuccess to false, but the snapshot stays open. The save open callback has a similar gap: the branch that logs "Save Submitted" has no counterpart that closes the snapshot when the save isn't submitted. In processOpenDataOrConflict, retryCount is incremented but never checked. The comment admits this, so resolveSnapshotConflict can keep recursing through conflict after conflict. I'll call SnapshotSaver.instance.closeSnapshot with the snapshots client on the IOException path and in the callback's else branch.

For conflicts I'll keep the counter and only call resolveSnapshotConflict while retryCount is at most 10. Past that, I won't commit a resolution. I'll tell SnapshotSaver the file is closed through onSnapshotClosed, using resolvedSnapshot's unique name. The conflict stays unresolved, and a later open will meet it again, so I'll update the comment to say so. A test should check that after these flows SnapshotSaver.instance.isOpen reports false for the save name, and that a sign-in round trip still finishes cleanly.